The title bar's listener interface in TitleViewer has been renamed, and its registration method with it. The route browse screen still implements the old interface for its left and right title buttons, so it no longer builds. It needs to move to the new interface with both buttons behaving exactly as they do now.

RouteBrowseViewer keeps two anonymous TitleViewer.ActionListener instances. leftTitleListener lets the overlay close an open bubble before leaving the page. rightTitleListener hides the detail and then opens the preference dialog. The interface is probably now called TitleViewer.BackAction, since SearchCenterViewer already implements that type. So I only change the declared and instantiated type of these two fields and keep each onAction body as it is. Using BackAction for the right button, which opens a dialog rather than going back, reads oddly. That name is what TitleViewer expects now, though, and renaming the interface again is outside this task.

SearchCenterViewer also switches from setActionListener to setAreaListener. Wherever this viewer registers its two listeners, that call probably needs the same rename, and I will check it. Any other code still using the old type name needs a look too. The first check is that the project builds. After that, a test should confirm two things: a left tap with a bubble open closes the bubble before leaving, and a right tap still hides the detail and opens the preference dialog.